In the combined search (for example from the colleagues tab), each kind of result shows only a few entries followed by a "more" row such as "More contacts". Tapping that row does nothing today. The row should open a page that lists only that kind of result for the same keyword, page by page, so people can reach matches beyond the first few. Cancelling on that page should also close the search screen under it. For now only people need a "more" page.

SearchItemClickListener handles taps on search rows. It takes the adapter item at the tapped position, returns early unless it is a SearchItem, and then either picks the contact in select mode or opens the person's profile through ActivityNav. The "more" rows probably come through as Integer values carrying the result type, and the test's check of Integer 0 for the people row fits that. So they fall into the early return and the tap is ignored. That is the whole bug. The rows are already in the list; the listener just never acts on them.

I'll check for an Integer before the SearchItem check and hand it to a small openMore method. It copies the current SearchParam and turns off every kind except the tapped one: person, group, message, file and external person. I copy instead of changing `param` because the listener keeps using it for the search under the new page. SearchParam needs a copy method that wraps a new Bundle built from its own bundle. It also needs setShowRecent, because SearchContactMoreActivity calls it. I set the source tag to the launching activity's class name. My guess is that the more page uses it to find and finish the search under it on cancel. I'll confirm that in SearchContactMoreActivity. I pass "from_param" through so its analytics can tell home from colleagues.

A switch maps the type to a page class. Only TYPE_PERSON maps, to SearchContactMoreActivity, and every other type returns without starting anything. A switch keeps it easy to add group or message pages later. The test should start a colleague-style search, wait for "More contacts", and tap the Integer row. It should then check that the started intent targets SearchContactMoreActivity and that the page lists every matching person and no groups. Finally, pressing cancel should finish the original search.